Screen activities such as ReportWebViewActivity still extend the Spotify-branded base activity class. The shared base activity should carry a neutral name, and every screen should extend it consistently, so the core layer is no longer tied to one brand's naming.

Right now ReportWebViewActivity imports app.core.SpotifyBaseActivity and extends it. The same holds for OfflineDeviceLimitReachedActivity, AppRaterActivity, TrackCreditsActivity, SlateModalActivity and other activities. I'm renaming the base class to app.core.BaseActivity, so each subclass needs both its import and its extends clause updated. I'm doing a straight rename rather than adding a thin alias subclass, because an alias would leave two names for one concept. ReportWebViewActivity overrides nothing affected by the rename here. Its body and DEFAULT_PAGE stay the same. The Kotlin @Metadata annotation keeps its unreadable strings and I leave it alone.

The base class's abstract view-URI hook also gets one name. Subclasses currently override it as createContent, createViewUri, viewUri or getViewUri, and all of these become buildViewUri. I still need to check whether ReportWebViewActivity defines such an override further down the file. A compile of every subclass is the real test, with no leftover reference to SpotifyBaseActivity anywhere in the project.